When the launcher reports what the app did, a WeChat sign-in that is still going on is not waited for. Activities it starts after that moment never get printed or routed. The report should wait until the sign-in completes, within a bounded time, and list every activity started along the way.

Right now `report()` calls `host.route()` once and prints whatever intents come back. A WeChat sign-in is asynchronous: the WXEntry activity and the redirect to the return URL happen after the first route. So the launcher reports too early and probably leaves the flow half done. The fix is to repeat routing through `host.until`, with a 10000 ms bound, collecting every intent into a list until the host says it is no longer signing in. `Host` gets a small `signingIn()` predicate, true while `weChat` is non-null. I still need to check where `weChat` is set and cleared. If no sign-in is pending, the predicate is false right away and a single route runs, as today.

Printing only after the loop keeps the output together, though a timeout will probably print whatever was gathered by then. BridgeTest drops its extra first wait on a non-empty route or the return URL and keeps only the wait for the return URL. A test should pin down that the WeChat flow reaches the return URL carrying the oid, uid and name.